Several data-binding classes and click listeners read and write their observable view-model fields through methods called `i()` and `j(...)`. These names are unclear and do not match the standard `get()`/`set(...)` accessors that observable fields are expected to expose. This makes the bindings hard to read, and they break if those accessor names are not present on the field types. Every read and write of an observable field in these bindings and listeners should use the standard `get()` and `set(...)` accessors. Their behaviour must stay exactly the same, including how null fields and null values are handled.

In SearchCategoryBinding, each observable the view model exposes is handled the same way: `isVisible`, the clear-icon reference, `query`, `isLoading`, `isEmpty` and `isFiltered`. The binding registers the observable with `updateRegistration`, then reads its value through `i()` if the reference is non-null. Other call sites use the same convention: CartBinding, LocationItemBinding, TextPairBinding, both LocationSearch bindings, VerifyPhoneNumberBinding, OrderRatingObserver, and two click listeners. VerifyPhoneNumberBinding is the only one that writes. It clears the error with `j(null)` before validating. The accessor names say nothing about what they do, and they tie these classes to unusual method names instead of the normal `get()`/`set()` API of the observable types.

I could keep `i()`/`j()` as thin aliases on the field classes. That would only preserve the unclear names. Renaming the calls to the standard accessors is the smaller and clearer choice. Each call keeps its surrounding structure. The null guards stay, so an absent observable still leaves the boolean locals at `false` and the string locals at `null`. The casts to `String`, `OrderDetail`, `OrderRatingEntity` and `Throwable` stay as they are. A null query still reaches the text setter as null. The registration indices and the dirty-flag masks are untouched, so observation and change tracking behave as before.

Because the same convention spans many files, every other call site that still uses `i()` or `j()` needs a sweep. Any remaining ones would probably fail to compile once the standard accessors are the only ones in use. It is also worth checking whether any field class defines its own `i()`/`j()` that should go. A test should pin down four things. Setting a field through `set` is reflected in the bound view after the bindings run. A null query field leaves the bound text null. Missing boolean observables default to `false`. The phone verification click clears the error before it validates.